When notification cache queries filter by a column value, that value is written directly into the SQL text. Values with quotes or other unusual characters can then produce malformed or mismatched queries. Filter values should be passed to the database as bound parameters.

In NotificationsCacheDao, addCondition adds an equality test to the Where builder when the value is non-null and returns 1. When the value is null and matchNull is set, it takes a separate null-matching branch. Today the raw Object goes straight to where.eq, so ORMLite puts the literal into the generated statement. The SQL string then changes with every value, and text such as a notification title or key containing an apostrophe depends on ORMLite's escaping to come out right.

Wrapping the value in ORMLite's SelectArg makes it a placeholder bound at execution time. I'm doing this inside addCondition because every caller builds its filters through it, so one change covers them all. The null branch and the returned count stay as they are. Other query sites in the project may still need a look for the same pattern. A test should check that a value containing a single quote still matches its stored row, and that null values with and without matchNull behave exactly as before.